Several test cases each carry their own copy of the code that draws a QR code for some text, writes it to a temporary PNG, and points the scan screen's camera at that file. The steps are identical each time, and only the signed-in cases get the shared helper. The OlderCase tests, which scan a machine's QR code, should use the same way of "showing the camera a QR code" as every other test that extends AppTest.

In OlderCase, the scan step builds a Bitmap with CodeUtils.createImage from server.machineQr(mid), at 400 by 400. It creates a temp file with File.createTempFile("machine-qr", ".png"), marks the file deleteOnExit, compresses the Bitmap into it, and sets CaptureFragment.CAMERA_IMAGE_PROPERTY to the file's path. CardTest repeats this. SignedInCase already has qrPicture and cameraSees helpers that do exactly the same thing, but they are protected statics on SignedInCase. OlderCase and CardTest extend AppTest directly, so they cannot reach the helpers. The duplication comes from where the helpers live, not from any difference in behaviour.

I'm moving qrPicture and cameraSees up into AppTest as public statics and deleting them from SignedInCase. Subclasses then inherit them unchanged. OlderCase's scan step reduces to cameraSees(server.machineQr(mid)). The Bitmap, CodeUtils, File and FileOutputStream imports go away, but CaptureFragment stays because the property is still cleared after the scan finishes. I could have created a separate utility class, but AppTest is already the common base for all these tests.

One thing changes for CardTest: its temp files now use the "machine-qr" prefix instead of "card". That only affects the file name. The existing scan tests should pass unchanged, which shows that the scanner still decodes the machine id from the shared helper's image.